On the Royal Tournament defense screen, the three defense teams are not filled in correctly when their saved lineups have different numbers of heroes. If the first lineup is shorter than the others, the second and third teams lose slots or pick up the wrong heroes. Each team's slots should reflect only its own saved lineup, so players see and edit exactly the defenses they set up.

The loop over the five slots uses one if/else-if chain for all three lineups. If ROYAL_T_DEFENSE_1 has no hero at index i, only team1Units gets an empty UnitData, and teams 2 and 3 get nothing for that slot. A slot is filled from a lineup only when all three size checks fail, and the chain stops at the first check that passes. In the final else, which adds to all three teams, heroes.get(i) runs on lineups 2 and 3 only after their sizes have been checked. So any mismatch in lineup lengths shifts the lists or leaves them short.

The fix is to give each team its own independent if/else against its own lineup size. Each team then always gets exactly one entry per slot: its hero or an empty UnitData. That yields five entries per list no matter how the lineups differ. I keep the existing mix of add(i, …) and plain add. With one entry added per pass, both append at index i. A test should cover lineups of unequal and zero length and check that each list has five entries, in order, matching its own lineup.